Several local variables in the logging helper class have unclear names: loggerQ, used in two places, and directoryQ. The stray trailing "Q" gives the reader no hint of what each one holds. A reader has to work out that one is a logger looked up by name from the log manager, one is the logger for a given class name, and one is a File wrapping a directory path. These should get descriptive names so the code reads plainly. Behaviour must stay exactly the same. The same naming cleanup is going on across the utility library.

In this class, the loop that prints logger names fetches each logger from LogManager into loggerQ and prints its name and level when it isn't null. The per-class configuration method calls Logger.getLogger(className), also into loggerQ. It looks that logger up in classLogFileConfigurations. If it finds a configuration, it sets the file level or the display level depending on writeToLogFile. If not, it registers the name. deleteAllLockFiles wraps the path in directoryQ and deletes any ".lck" files when the directory exists. The only trouble is readability: the "Q" suffix says nothing.

I'm naming each variable for its role: namedLogger for the logger fetched by name while enumerating, classLogger for the logger tied to className, and directoryFile for the File made from the directory string. I'm not folding these into one generic name, and I'm not reusing "logger". A class like this probably has its own logger field, and a local with that name could shadow it and confuse readers. The odd method names gextFileLevel and gextDisplayLevel belong to ClassLogConfiguration. Renaming them would reach into another class and its callers, so I'm leaving them alone here.

All three renames are method-local, so nothing outside the methods has to change. I still need to catch every use, including the argument that wraps across lines in addNewClassLogConfiguration. Behaviour is unchanged: the same null check, the same branch on writeToLogFile, and the same exists check. No new test is needed beyond the existing behaviour still passing. A quick compile will confirm no reference to the old names is left.